The playback tracker interface and its defaults helpers use placeholder parameter names such as str, str2, z, i, i2 and i3. Anyone calling reportPlayback, reportError or the defaults helpers has to guess which string is which. That is risky because reportPlayback takes its arguments in a different order from its helper. I want every parameter to have a name that says what it carries: the ad and device identifiers, the tracking and permission values, the conversion type, the error's app-suite fields and the default bit mask. The doc comments should use the same names. Behaviour and signatures must stay exactly as they are.

Today the PlaybackTrackerDefaults helpers take a trailing int that selects which arguments fall back to defaults, and most other parameters have a generic name. In reportPlaybackDefaults, bits 2, 4, 16 and 64 null out four strings. Bit 8 forces the boolean to false, bit 32 zeroes the first int, and bit 128 zeroes the second int. Bit 1 is never tested. The helper then calls reportPlayback with the two ints first, then the four strings, then the boolean. setMediaInfoDefaults nulls pipState, pipStatus and castInfo on bits 1, 2 and 4. reportErrorDefaults nulls the campaign on bit 1 and always passes null as the fourth argument. Only the interface methods' nullability annotations give a reader any hint about what the values are.

The problem is readability, and it carries a real risk of mistakes. reportPlayback and its helper order their arguments differently. With names like str and i2, a caller or reviewer cannot tell at a glance whether the right value goes into the right slot. From how the values are probably produced and used elsewhere in the project, the four playback strings are the ad ID, the advertiser user ID, the device token and the AppsFlyer ID. The boolean is ad-tracking enabled, and the ints are the notification permission status and the conversion type. For reportError, the two required strings are the app-suite ID and type, and the optional last one is a referrer. I still want to check these meanings against the implementers before settling the names.

I am limiting this to renaming. The code suggests a bigger cleanup, such as reordering reportPlayback to match the helper or bundling the values into one object. Either would change the interface signature and force every implementer and caller to change, and it could quietly swap same-typed arguments if done carelessly. Renaming parameters leaves the types, order and the compiled contract untouched. Callers keep compiling and behave the same.

The trailing int becomes mask in all three helpers, since it is only a bit set. Inside reportPlaybackDefaults, the local that holds the resolved boolean needs a name that does not clash with the adTrackingEnabled parameter, so I will call it trackingEnabled. Each bit test, each default value and the bit-8 rule stay exactly as they are. So does the fixed null in reportErrorDefaults: it now reads as passing null for referrer, which matches the @Nullable on the interface. The doc comment's bit table and its worked example of 130 (2 | 128) need rewording so they describe adId and conversionType rather than str and i2.

Beyond this file, implementers of PlaybackTracker probably still use the old placeholder names in their overrides. Java does not require those to match, but renaming them too would keep things consistent, and that still needs a look. Callers that pass positional arguments are unaffected.

Since nothing should change at runtime, a test should pin down the argument mapping through reportPlaybackDefaults with a recording fake tracker. A mask of 130 should deliver null for adId and 0 for conversionType while keeping the other values. A mask of 0 should pass every value through unchanged, landing each one in its slot of the reordered call. Bit 8 should force adTrackingEnabled to false, and bit 1 alone should change nothing. For reportErrorDefaults, the test should confirm that referrer always arrives as null and that the campaign is nulled only on bit 1.